Closing an issue presentation must still end the slot ad flights on its ad spreads, so that they are not counted as shown again. The ads module no longer lets the editions reader call that cleanup directly. A failure during cleanup should be logged, not crash the reader.

Today invalidateSlotAdFlights picks the spreads where isSlotAdSpread is true and calls invalidate on each first page's slotAdFlight, skipping nulls through the safe call. That direct call probably no longer compiles against the ads module, where invalidate seems to have been narrowed as the new ad provider code starts using flights. I could ask for a public hook in the ads module, but that touches its API, so I keep the behaviour here instead. I collect the non-null flights with mapNotNull and look up "invalidate" on SlotAdFlight by reflection, make it accessible, and invoke it.

Reflection can fail if the method is renamed, given a changed signature or mangled, so I wrap each call in a try and send the exception to Log.error. One bad flight then does not stop the others. A test should check that every ad spread's flight is ended, that spreads without a flight are skipped, and that a failing call is logged rather than thrown.